AnimPlayer works out where the current animation's header sits in the sheet data (its step-list offset, then its step count) with the same expression, TileMap.secondOffset(data) plus animation times two, repeated in several methods. The duplication makes the layout hard to read and easy to get wrong when one copy changes. It should be stated once, with every behaviour kept exactly the same.

Four places in AnimPlayer compute TileMap.secondOffset(data) + animation * 2: the update loop, isFinished, getCurrentFrame and setPercent. Each then reads either that slot, which holds the start of the (frame, duration) step records, or the slot after it, which holds the step count. Nothing is broken, but the layout is implicit and any change to it means editing every copy in step.

I'll put the expression in one private method that takes the already-fetched shorts array, with a short comment naming the two header fields, and have each caller add 1 where it wants the count. Passing data in rather than calling sheet.getShorts() again keeps each method to a single fetch, as it does today. I'm not going further, for example caching the offset, because animation can probably change between calls. The results must stay identical, so a test should check getCurrentFrame, isFinished (looping and not looping, and mode 3) and setPercent at 0 and 100 against known sheet data, before and after.